The feed element deserializer still uses the project's homegrown error-handling types: the eager either builder, the Result type with Success and Error, and the old result and util helpers. The other deserializers are moving to Arrow's Either with its raise-based either builder. They also take catchAll and fromNullableWithMessage from a single shared result utility package. Until this file moves too, the codebase mixes two incompatible result models. Please port it to Arrow without changing behaviour. A malformed or unknown feed element should still fail with a readable message, and the chunk deserializer should still be able to skip just that element.

Today deserialize wraps its body in EagerEither.eagerEither. Inside, it binds the JSON object through fromNullableWithMessage. It then switches on the feed element type string. For post, music set and news, it wraps the Gson context call in catchAll and maps a Result.Success through unchanged. It rewraps a Result.Error with a prefix such as "Post contain error:" followed by the throwable's message. An unrecognized type produces "Unknown feed element type: …".error(). The comment says the resulting error is rethrown as a JsonParseException so the chunk deserializer can skip the element.

I want to replace this with Arrow's either<String, FeedElement> builder from arrow.core.raise. The calls to bind() inside it short-circuit on the first Left, which matches the "each bind stops at the first error" comment. I considered keeping a thin adapter over EagerEither, but the sibling deserializers (track, news block) are moving straight to Arrow's either and Either. Following them keeps everything on one model. The registration gateway still goes through EagerEither.runEager, though it now works with Either.

The field names change. Result.Success.data and Result.Error.data become Either.Right.value and Either.Left.value. The constructors become Either.Right and Either.Left, and the unknown-type branch uses the left() extension. catchAll and fromNullableWithMessage move to app.util.result. I'm assuming they now return Either<Throwable, T> and Either<String, T>, since the Left branches read .message and the track deserializer does the same. That needs a check against the helper signatures. The identity import moves to arrow.core. The explicit type parameters on either matter, because the when branches mix Right values of concrete subtypes with String lefts.

The message texts stay word for word, including "Unknown feed element type: $feedElementType". A test should feed each supported type and check that the right FeedElement comes back. It should also cover a null or non-object element, an unknown type, and a nested payload that throws. In each failing case it should check that a JsonParseException carries the exact prefixed message, so the chunk deserializer still skips only that element.